CardsListView is a presenter for a screen that takes no user input. Even so, it has to write out its own model creation and an empty intent stream. That is boilerplate which hides the fact that the screen accepts no input. The class should say "no input" directly, with no stub methods.

Right now CardsListView extends AbstractPresenter. It overrides createModel to return a new BaseModel bound to itself, and it overrides createIntentStream to return Observable.t(List.of()), which is an empty stream, because the screen's rows are filled but never clicked. Those two overrides carry no screen-specific logic. Every input-less presenter probably repeats them, and they pull in the imports for BaseModel and Observable. The project has a PlainPresenter base in qd. I'll extend it and delete both overrides, on the assumption that it supplies the same default model and the same empty intent stream.

I still need to check that PlainPresenter's constructor takes PresenterDependencies, and that it keeps the model and intent behaviour unchanged. The java.util.List import stays because other code in the class may still use it. I'll move the "no input to bind" explanation onto the constructor's comment. A test should render SHOW_CARDS and check the "Payment methods" title, one row per card name, and the placeholder when the list is empty. It should also check that the presenter emits no intents.